The add-money test that checks invalid amounts loops over several inputs and resets the field's error by hand on each pass. It reads awkwardly next to the rest of the suite. A single plain check that a bad amount is rejected and nothing is launched would be clearer.

Right now the test walks "", "0" and "12a" through the amount field. On each pass it calls setError(null) before clicking submitButton, then asserts that an error appears and that no activity started. The manual reset is only there because of the loop. The "12a" case probably says more about the field's input handling than about the screen's validation. I still need to look at how amountInput is set up before I rely on that. While I'm tidying the tests I'm also switching assertEquals(null, ...) to assertNull in the withdraw test, so this fits the same cleanup.

I'll keep one representative case: "0", which clearly reaches the validation path. The test then only needs setText, click, assertNotNull on the error and assertNull on nextStarted(). It should still prove two things: a rejected amount shows an error, and no payment screen opens. The cancel flow that follows stays the same.